The measurement futures wrapper in `app.measurement` is hard to read and maintain. Its methods return a future type with an unclear name (`aa.a_2`). They build that future through a chain of helpers whose names say nothing (`v6.j.g`, `w6.a_2.e`, `a0_2`, `k0_2`). The request parameter types come from an unclear `measurement` package. Java callers should get a standard Guava `ListenableFuture`, and the request types should be the AndroidX privacy-sandbox measurement requests. Behaviour should not change: each method still forwards to the suspend delegate and returns its result as a future. Nearby wrappers are being cleaned up the same way.

Today `MeasurementApiImpl` forwards each async method (`getMeasurementApiStatusAsync`, `registerSourceAsync`, `registerTriggerAsync`) to a suspend delegate. It wraps the call as `v6.j.g(w6.a_2.e(a0_2.a(k0_2.a)) { ... })` and returns an `aa.a_2<T>`. From its shape, the inner call probably builds a coroutine scope on some dispatcher. The outer call probably starts the block and turns the deferred result into a future, but none of the names make that clear. The abstract base declares the same opaque return type, so any Java caller has to depend on it too. The parameter types `DeletionParams`, `WebSourceRequest` and `WebTriggerRequest` come from an unclear `measurement` package. The class comment says every implementation wraps its delegate call the same way, so whatever I pick has to go into all three bodies in the same form.

I'll spell the wrapping out directly. Each body becomes `CoroutineScope(Dispatchers.Default).async { delegate.x(...) }.asListenableFuture()`, using the `futures.asListenableFuture` extension, and every signature returns `com.google.common.util.concurrent.ListenableFuture`. One option is a small private helper that takes the block, which the repeated form suggests. I'd rather keep the three identical inline expressions. They match the topics wrapper, which I'm rewriting in the same style, and the class comment already warns that the wrapping is shared. I pick `Dispatchers.Default` because the delegate calls are suspend functions that hand off to the platform and don't need the main thread. The topics wrapper uses `Dispatchers.Main`, so that choice is per wrapper. I need to check what the current `k0_2.a` argument resolves to, so the dispatcher doesn't quietly change.

For the request types I'll import the AndroidX `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` under aliases that keep the existing names. That way the method signatures and KDoc read the same. The delegate type needs the same treatment. Its real name is `measurement.MeasurementApi`, which clashes with this abstract class's own name, so I'll alias it to `MeasurementClient` to keep the existing references working. The other measurement file that declares the suspend API needs the same AndroidX aliases. Its `manager` property also needs `!!` after `getSystemService`, because that call returns a nullable value and its comment says a null service should fail at construction.

There are some edge cases. `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` still just throw `NullPointerException`. Only their return types change here, and making them work is separate work that I won't hide inside a type cleanup. `registerTriggerAsync` stays off the abstract base, as its comment notes, so only the two abstract declarations change on the base. Each call creates a fresh `CoroutineScope`, so nothing outside the returned future owns the coroutine. Cancelling the future should cancel the deferred through the adapter, but I should confirm that `futures.asListenableFuture` propagates cancellation. Exceptions from the delegate should surface as a failed future, not be thrown synchronously.

Other work needs to happen alongside this. Anything that calls these methods and names `aa.a_2` has to move to `ListenableFuture`. The build needs Guava's `ListenableFuture`, the AndroidX privacy-sandbox measurement artifact and kotlinx-coroutines available where this module compiles. The `futures` adapter must exist with the `Deferred` extension signature I'm calling.

A test should pin down that each of the three async methods returns a future that completes with the delegate's value. That means the status `Int` passes through unmapped and the register calls complete with `Unit`. A delegate that throws should give a future that fails with that exception. A fake delegate is enough for this. I'd also check that the abstract `getMeasurementApiStatusAsync` and `registerSourceAsync` are callable through the base type and return `ListenableFuture`.